The account screens pull the country-region picker dialog, its phone-code entity and the SMS countdown timer from several different places. Some still live under the `sub` package, one timer sits under `sub.d`, and the dialog's selection listener goes by different setter names on different screens. The fast-login fragment should use the shared dialog and entity locations, the dialog's common selection setter, and the shared verification-code countdown timer. That keeps every login and registration screen on one implementation.

Today FastLoginFragment imports SelectCountryRegionDialog from `sub.dialog`, CountryPhoneCodeEntity from `sub.model`, and CheckCodeTimer from `sub.timer`. It wires the country pick through `setCountryListener`, which writes the entity's phone format into countryIdTv. The other account screens are moving at the same time. Register, Login and EditTel all switch to `account.dialog.SelectCountryRegionDialog` and a single `setCallback` setter. The email login and edit-mail screens switch to the countdown timer in the helper utils module. If this fragment stays on the old packages and the old setter name, it stops compiling once those classes move.

The fix here is mechanical. I repoint the three imports, rename the listener call to `setCallback` with the same lambda, and construct the shared timer with the same button and 60000L duration. I keep the lazy dialog creation and the `isAdded()` guard against double-showing. I also keep the existing behaviour where this screen, unlike the email screen, leaves the button text colour alone. I'm not adding any adapter or alias for the old names, because the other call sites are moving in step. I still need to check that the shared timer takes a button plus a millisecond length and re-enables the button when it finishes, the way the old one probably did. A test should pin down that tapping send disables the button and starts the countdown, and that picking a country fills countryIdTv with the phone format.